The `ThirdPartyLoginInfo` message class names its builder as a bare `ThirdPartyLoginInfoBuilder` in its superclass type argument. That simple name is probably not visible at that point, so the class fails to compile. It should build cleanly, the same way the other generated message classes should.

`ThirdPartyLoginInfo` extends `GeneratedMessageLite<ThirdPartyLoginInfo, ThirdPartyLoginInfoBuilder>`. The builder is probably a nested class of `ThirdPartyLoginInfo` itself. A nested member's simple name is not in scope inside the class's own extends clause unless it is imported. If that holds, the compiler cannot resolve `ThirdPartyLoginInfoBuilder` there and rejects the declaration. The same pattern shows up across many sibling message classes, such as `NodeTag`, `OnMessage`, `ZappsConfig` and `NdiUsage2`, whose builders are named `Builder`, `XBuilder`, or, for `NdiUsage2`, `NdiActionRequestBuilder`.

The smallest fix is to qualify the type argument as `ThirdPartyLoginInfo.ThirdPartyLoginInfoBuilder`. It touches one line and leaves behaviour unchanged. Adding an import of the nested class would also work, but an import adds clutter, and qualifying matches the other files. I should still confirm the builder really is nested under that name. The test is simply that the class compiles and that `newBuilder()`-style calls still return the builder type.